The generated-style view binders for the shopping cart, mall and classify screens, and the mall recommend adapter, wrap every view lookup in an explicit cast such as (RecyclerView), (TextView) or (CheckBox). The assigned fields already carry those types, so the casts are redundant. They clutter the code, keep otherwise unused imports alive and produce IDE and lint warnings. The code should read as plain assignments, with no change in behaviour or in how binding failures are reported.

In ShoppingFragment$$ViewBinder.bind, shoppingRv, totalPrices and checkAll are set from finder.castView(...) with a leading cast to RecyclerView, TextView or CheckBox. shoppingKong and shoppingCat are plain View fields and take findRequiredView's result directly. The leading casts only work as no-ops if castView is generic and infers its return type from the assignment target, which is probably the case here. That would leave the explicit casts as noise, and the android.support.v7.widget.RecyclerView, CheckBox and TextView imports exist only to support them.

My plan is to drop the casts and let inference do the work, then delete the imports that become unused. View must stay, because the reused local view still needs it. I will keep castView rather than assigning findRequiredView's result straight to the typed fields. A bare assignment would not compile for those fields, and castView probably still does the checked cast and reports the id and field description when the layout has the wrong widget type. The same cleanup applies to the classify and mall binders, including the CusPtrFrameLayout import, and to the findViewById calls in MallRecommendAdapter, which rely on findViewById being generic as well.

The click-listener wiring, the unbinder bookkeeping such as checkAllView, and the description strings all stay the same. To check the result, binding the shopping fragment should populate all three typed fields as before. A layout whose shopping_checkbox_all is not a CheckBox should still fail at bind time with the castView message naming checkAll, not with some later ClassCastException.